Two problems in the scenes. While the screen fades out before moving to another room, the rest of the game keeps updating. The player can still move, and pressing fire again during the fade can act again. Everything should stay frozen until the travel happens. Also, the platform that comes down in the cutscene should end up flush with the floor, so the player can walk across it as a bridge without changing height.

Right now the per-frame update only calls travel() when pendingLevel is set, nothing is scripted, and either stageState is not 4 or cueTick * cueRate / 10 has reached screenH / 2. If the fade is still under way, that compound condition is just false and the update falls through into the scripted handling and whatever follows. So the world and input stay live during the fade. I will split the condition. When a level is pending and nothing is scripted, stageState 4 with the fade below half the screen height returns early, and otherwise travel() runs as before. Guarding only the fire input would leave movement and other updates running, so an early return for the whole update is simpler. It only applies while no script is running, and the scripted path is unchanged.

For the bridge, the platform's keyframe heights probably live in level data. I will move them down by 4, from 224/192 to 228/196, so it rests at 196. The tests should check three things. Midway through, the platform sits strictly between 228 and 196. At rest it is exactly 196. Holding right for 40 frames keeps the player at y 191. A second fire press during the fade should leave roomId at 3 and pendingLevel at 4 until the travel completes.